The submit button looks different from screen to screen. Whether it gets its blue/grey rounded fill, white text and centred label currently depends on what each layout happens to declare, so some screens show a button with a plain or custom background, dark text or a label that is not centred. The button should always render the same way: a rounded fill that is blue when enabled and grey when disabled, with white, centred text.

Right now CircleProgressButton only applies its look conditionally. The constructor reads the raw android textColor and gravity attributes from the AttributeSet and only sets white text or centre gravity when those are absent. onDraw only paints the rounded fill, #1271ff when enabled and #d1d1d1 when disabled, when getBackground() returns null. So any layout that declares one of these attributes silently drops part of the intended appearance. The attribute check is also unreliable. getAttributeValue only sees attributes written directly on the tag, not values coming from a style or theme, so a styled button gets overridden anyway while an inline one does not.

I'll make the look unconditional. The constructor will always call setTextColor(Color.WHITE) and setGravity(Gravity.CENTER) after super, and onDraw will always draw the rounded rect before the text or spinner. I'm keeping the existing radius of 4 × density. I'm not moving the fill into a background drawable, because onDraw already switches the colour on isEnabled(), and keeping everything in one place is simpler.

One side effect: if a layout still sets android:background, View draws that drawable first and my rounded fill then covers it, so the custom background is effectively hidden. Layouts using this button probably need a look for leftover background, textColor or gravity attributes that no longer do anything. A setTextColor call made in code after construction still takes effect. A check should confirm three things: a button with a background attribute still shows the blue fill, a disabled button shows grey, and the spinner state still draws over the fill.